On Android 8 and later, the receivers start the SDK's core service with startForegroundService. The service never promotes itself to the foreground, so the system can kill the app. The service should go foreground when started this way, and a test should confirm it.

Today ECClientService.onStartCommand starts the push service and returns 1. In one variant it also calls startForegroundCompat first. Nothing in this method calls startForeground with a channel-backed notification on API 26 and up. A service started through startForegroundService has to do that shortly after it starts, or the platform stops it with an error. I'll create a minimum-importance NotificationChannel keyed on TAG, then call startForeground with a Notification.Builder built on that channel. The whole call sits behind an SDK_INT check for 26 and a try/catch that logs, so a failure here doesn't take down the start path. I'll apply the same change in every copy of the service.

For the test, the connectivity case in DeviceJobsTest already drives the receiver through network changes. After those, I'll take the core service from ECClientService.getCoreService(), feed it the next started-service intent recorded by Robolectric through onStartCommand, and assert that getLastForegroundNotification is non-null. That pins the foreground promotion to the receiver's start.